The home fragment's dialog and activity-result handling compares against bare numbers: -1 for the wifi dialog's OK button, 1000 for the result coming back from the call-police screen, and 10000 for the result of the picture-clipping screen after taking or choosing a photo. These magic values are hard to read and silently break if the other screens ever change what they return. The checks should refer to named values owned by the dialog API and by the screens that produce the results, with behaviour unchanged.

In two wifi-settings dialogs the click listener checks `which == -1` to decide whether to open ACTION_WIFI_SETTINGS. One of them even carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE, which shows the constant was what was meant all along. I will compare against DialogInterface.BUTTON_POSITIVE directly and shorten that comment so it no longer restates the number. The value is the same, so the dialog behaves exactly as before.

In onActivityResult, request code 100 with result code 1000 triggers getSelectMobilePhone(), and request codes 998 (photo) and 999 (album) accept result code 10000 with non-null data before reading the "path" extra. These numbers are a contract with CallPoliceActivity and ClipPictureActivity, so the names should live there. I will refer to CallPoliceActivity.RESULT_CALLED and ClipPictureActivity.RESULT_CLIPPED. Before relying on them, I still need to confirm that both activities define these constants, that they hold 1000 and 10000, and that the activities pass them to setResult; otherwise a screen could return the literal while this fragment checks a different value. The request codes themselves (100, 998, 999) stay as they are. Naming them would be a separate cleanup, and RC_SETTINGS_CAMERA already shows the pattern to follow.

Because every replacement should equal the old literal, nothing ought to change at runtime. A test should pin down three things: a positive click on either wifi dialog still launches the wifi settings screen, a cancel click does not, and a clip result with a path still reaches the existing upload handling for both photo and album requests. It should also check that the call-police result still refreshes the selected phone.